The news screen hard-codes its own server address for fetching posts, while other screens build their addresses from a shared setting. That makes changing servers error-prone. It also still uses unreadable one-letter action bar calls and old dialog listener names. The news fetch should follow the app-wide base address, and the screen should read like ordinary AppCompat code. Behaviour should stay the same.

Right now NewsActivity builds newsUrl from a fixed absolute address ending in "news/?json=get_posts". The toolbar setup calls supportActionBar members named m(true), n() and s("News"), which say nothing about what they do. The no-internet dialog wires Cancel to DialogCancelListener.INSTANCE and Settings to DialogActionListener(this, 3). Sibling screens such as the password reset and login activities are moving to ServerSettings.baseUrl(), and the password reset screen already uses SimpleDialogListener.CANCEL and DialogClickListener. So this screen would be the odd one out, and it would keep pointing at its own host if the server moves.

I'll build newsUrl as ServerSettings.baseUrl() plus "news/?json=get_posts", keeping the same path. I'm relying on baseUrl() ending with a slash, since the other screens append "password/reset" the same way; that is worth confirming. The action bar calls become setDisplayHomeAsUpEnabled(true), show() and setTitle("News"), matching what RePasswordActivity now does. The dialog listeners are swapped for the shared ones, and Settings keeps request code 3. I should check that DialogClickListener treats 3 the way DialogActionListener did, and that nothing else still imports the old listener classes. A test should pin down that the fetched URL equals the configured base plus the news path. It should also check that the toolbar shows "News" with up navigation, and that the offline dialog's Settings button still opens the intended settings screen.